The home page list in HomePagePresenter.buildHomeItems is described as a banner row and a schedule row. The screen actually shows a class-video row and a hot-news row. The comment and local names should say what the rows really are so later readers are not misled. Behaviour must not change.

buildHomeItems builds a list of two HomePageViewHolderData entries, one with view type 1 and one with view type 2, and returns it. The comment says type 1 is a banner and type 2 is a schedule row, and the locals are named bannerData and scheduleData. The screen's rows are a class-video section and a hot-news section, so the naming is stale. Anyone mapping view types to holders would look for banner or schedule holders that probably don't exist.

I'll rename the locals to classVideoItem and hotNewsItem and update the comment to match. I'll keep the comment's note that the numbers must agree with the holder factory's view types. The numeric types, the order and the rows carrying no data all stay the same, so the adapter sees no difference. I'm not introducing named constants, because the factory would need to share them and that is a larger edit. A test could assert that the list has two entries with view types 1 then 2.